Several shared helper types have names that say nothing about what they do: the lazy holder used for channel codecs and flags, and the fixed-size list builder. This makes code like the onPromptVisibilityChanged channel call hard to read and review. These types should carry descriptive names across every file that uses them.

In ActionConsumer, the branch that forwards onPromptVisibilityChanged builds a channel name from the pigeon prefix and an optional suffix. It reads ChannelInfo.codecHolder, typed as oa0.j_2, and packs viewId and visible into a list through pa0.m_2.a0 before passing it to TaskHandler.setValue. Other files use j_2 as a lazy wrapper: DefaultBuiltIns builds one around a factory, and OnBackInvokedHandler builds one around a SwitchFunction0. That points to a synchronized lazy value, so I am naming it SynchronizedLazy. m_2.a0 turns an array into a list, as in DECLUTTER_PRIORITIES, so its class becomes FixedSizeLists.

This is a rename only. The method names a0 and e stay as they are, and behaviour must not change. The renames also reach KotlinIntrinsics, MapFunctions and others, and every import and qualified reference to the old names has to move in the same step, or the build breaks. A compile of the whole project is the real check. A test could also confirm that the channel still receives a two-element list of viewId and visible under the same channel name.